Composable and callback bodies return the Unit result through an unclear alias, `xtb.a`, and elsewhere through `xtb.INSTANCE`. This makes the return value hard to read and inconsistent across files. Every such body should return Kotlin's standard `Unit.INSTANCE` directly, with behaviour unchanged.

In SwitchComposable, two `invoke` bodies end with `return xtb.a;` after the `composer.X()` branch. A third method stores `xtb.a` in a local declared as `Unit`, named `unit`, next to `nodeFactory` and `emptyValue`. The local is already typed `Unit`, so `xtb.a` probably just holds the Unit singleton under a name that says nothing. Other classes reach the same value through `xtb.INSTANCE` instead. Pointing all of them at `kotlin.Unit.INSTANCE` removes the extra layer and the two competing spellings. I keep the approach minimal: I swap the reference rather than restructure the returns, so the types and control flow stay exactly as they are.

Because the local is already declared as `Unit`, the type name probably resolves in this file already. I still need to check whether an explicit `import kotlin.Unit` is required here, as it is in several sibling classes. The same swap has to happen in every other file that uses either `xtb` form. After that, `xtb` may have no callers left, which is worth a look. A test should confirm that each touched `invoke` or `call` still returns the identical Unit singleton, for example by a reference-equality check against `Unit.INSTANCE`.